The in-app web screen that shows server-supplied HTML, such as the Terms and conditions page, can render wrongly. Text may be cut off or garbled when the page contains characters like '#', '%' or non-ASCII letters. Pages should display exactly as the server returns them.

When contentResponse.response is "ok", ActivityWebView passes contentResponse.page to webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as URL-encoded data. A stray '#' or '%' in real HTML can probably truncate or corrupt the page, and charset handling through the mime string is unreliable across WebView versions. Percent-escaping the page myself would be fragile. Switching to base64 adds an encoding step for no benefit. Instead I call loadDataWithBaseURL with a null base URL, mime "text/html", encoding "UTF-8" and a null history URL, so the HTML is taken as-is.

The profile jobs test watches the terms WebView through Robolectric's shadow, which records loadDataWithBaseURL calls separately from loadData calls. The test must therefore wait on getLastLoadDataWithBaseURL instead of getLastLoadData. It should still assert that the loaded data contains "Terms and conditions".